The Tasseldo modulus degradation panel fails when no calculation point is selected in the choice table. Refreshing the curves or building the print shot then throws instead of working. Both should handle an empty selection gracefully and pass -1 as the "no point" index.

Right now updateCurves and the print-shot builder both read the first column of calculationPointChoiceTable at getSelectedRow(), cast it to Integer and subtract one. When nothing is selected getSelectedRow returns -1, and getValueAt with a negative row throws, so the panel breaks whenever the selection is cleared, for example after the table's model changes or before the user clicks anything. The method comment even documents this throw.

I'll move the lookup into one private helper that checks for a negative row and returns -1 in that case, otherwise the 1-based number converted to a 0-based index. Both call sites then use it, so the logic isn't duplicated, and I'll update the comment. Whether the downstream updateCurves overload and TasseldoModulusDegradationPrintShot actually accept -1 without failing still needs a look. A test should clear the selection and check that updating curves and creating the print shot don't throw. It should also check that selecting the row whose first column holds 3 yields index 2.